The data-binding implementation classes no longer compile against the current ViewDataBinding base class. mapBindings now takes a leading argument, and onFieldChange takes the observed object before fieldId. The bindings need to match these signatures so the project builds and binding keeps working.

Today each binding Impl's public constructor calls ViewDataBinding.mapBindings with the root view, the slot count, null and sViewsWithIds, and then hands the result to the private constructor. Each one also overrides onFieldChange as (localFieldId, fieldId, object) and returns false. The base API has moved on. mapBindings now expects a leading argument ahead of the view, which I take to be the binding component. onFieldChange now orders its parameters as localFieldId, then the observed object, then fieldId, so the current overrides probably no longer override anything. The simplest fix is to pass null for the new first argument, since none of these constructors has a component to hand in, and to reorder the parameters.

The slot counts and sViewsWithIds stay exactly as they are. The bodies still return false, so reordering changes nothing beyond matching the signature. The same edit has to go into every generated Impl, including the one whose parameter is named observedField and the one whose constructor already passes null as a separate first constructor argument. Compilation is the main check. A test that inflates each layout should confirm that slots still map to the expected views.